In the match detail goal-scored view, the home and away goal-scorer list items take their entry through a parameter called `data`. That name says nothing about what is passed in. The call sites should name the argument for what it is, a match event, so the composables read clearly.

`MatchDetailGoalScoredView` loops over index `i`. When `homeTeamGoalScorer` or `awayTeamGoalScorer` has an entry at that index, it builds `MatchDetailGoalScoredHomeTeamListItem` or `MatchDetailGoalScoredAwayTeamListItem` and passes the entry as `data = ...[i]`. The other arguments are `modifier = Modifier.weight(0.5f)`, `minuteTextColor` and `textColor`. Each element is probably a goal event, so calling the argument `data` hides its meaning. I am renaming the parameter to `event` in both item composables and updating these two call sites to match.

The rename is a signature change, so the item composables' own definitions need updating too. I still need to search for other callers, such as previews, that pass `data =`, because Kotlin named arguments break at compile time on the old name. Nothing else changes: the weights, the colours and the `listSizeIsGreaterThen(i)` guards keep their current behaviour. Since this only renames a parameter, a clean compile plus the existing UI or preview checks should be enough, and no new test is needed.